Player2.attackSpeed and Player2.comboStep have misleading names. The first is the forward run/scroll speed and the second is the sideways steering offset, not attack or combo values. Rename them so readers of ActorSprite, Player2 and TileView can tell what these speeds drive.

In ActorSprite, case 7 moves scrX left by Player2.attackSpeed each tick. The arc branch also adds Player2.attackSpeed to pos[0], so sprites drift along with the scrolling world. In Player2, the same field (12) is the base value passed to moveTowards when running. It is also what TileView.scrollSpeed is reset to after the slide in state 19. comboStep (6) is added to or subtracted from that value for steering, and TileView uses it as stepY in end mode. None of this involves attacks or combos. The new names runSpeed and steerSpeed describe what the values actually do.

This is a pure rename, with no change to values or behaviour. Every reference has to move together: the two uses in ActorSprite, the moveTowards calls and the scroll reset in Player2, and TileView's end-mode step. While I am in Player2 I also rename the updateAction parameters to current and animEnded, the onAnimEnd parameter to frameAdvanced, and cx to prevScreenX, for the same clarity. A test only needs to confirm the build compiles and that run, steer and scroll movement is unchanged.